Several Robolectric tests need the car to be located in Shanghai, with location permission granted, so that the local server returns weather for the car's position. Each of these tests currently sets this up by hand, and the copies have drifted apart. Some enable the GPS provider and some do not. The field order differs between them. This test for the CarPlay weather card carries one such copy. The setup should be the same in every test and should be stated once, so that a fix to it reaches all weather tests together.

Right now theNetworkComingUpFillsTheWeatherCardWithTheWeatherOfTheCarsPlace grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then fetches the LocationManager, enables GPS_PROVIDER, and simulates a GPS fix at latitude 31.23 and longitude 121.47 with the current time. WeatherNewsTest does almost exactly the same. WidgetCardsJobsTest and UTabProDateCardsTest grant the permissions and simulate the location but never enable the provider. The copies are not quite the same, and whether a test passes could depend on which copy it happens to hold.

I'm adding a top-level carInShanghai() in the shared test-support file, next to helpers such as install. It takes the fuller version, including the provider enable, so every caller gets the strictest setup. This card test then calls carInShanghai() and drops its imports of Manifest, Context, Location, LocationManager and shadowOf. I'm not putting this into AppTestBase's setup, because most tests don't want location granted, and a granted permission could change what they do. An explicit call keeps that choice visible in each test. The same swap happens in the other three weather tests, and the import order in the support file gets tidied while I'm there.

The tests that never enabled GPS_PROVIDER now will. That is probably harmless and possibly more realistic, but their weather assertions still need a check afterwards. The coordinates must stay 121.47 and 31.23, because UTabProDateCardsTest asks ToolsService for the weather at exactly "121.47" and "31.23". No new test is needed. The existing tests continuing to pass, each showing Shanghai's weather, pins the behaviour down.